In Session, calculateJumpingSpeed and calculateCaloriesBurned each copy effectiveTime into a local double, used once, before computing. These pointless temporaries make the formulas harder to read. They should use effectiveTime directly and produce exactly the same results. This matches similar cleanups elsewhere in the codebase.

Right now calculateJumpingSpeed copies effectiveTime into jumpTime and computes jumingSpeed as (int)((jumpsCounted / jumpTime) * 60). calculateCaloriesBurned copies it into meanJumpingTime and uses that in (energy * userWeight * meanJumpingTime) / 3600. Neither local is reassigned or used anywhere else. Putting effectiveTime into the expressions directly leaves the arithmetic unchanged. The declared type of effectiveTime still needs a look, though. If it is an integral type and jumpsCounted is too, dropping the double temporary would turn the speed calculation into integer division. A zero effectiveTime would then throw instead of giving Integer.MAX_VALUE or 0 as the existing comment describes. If effectiveTime is a double, the rewrite is purely cosmetic.

I am keeping the comments and the misspelled jumingSpeed field as they are, since renaming it is a separate change. Statistics has the same jumpTime temporary and gets the same cleanup. A test should confirm that 120 jumps over 60 seconds still gives 120, and that the calories figure for both kg and lbs matches the earlier value.